Several methods in the list fragments share misleading names such as startLoading, even though none of them loads anything. In FavoriteFragment, for example, the method only opens the login screen when no account is logged in. Each method should get a name that says what it actually does, so readers are not misled about when data loads.

In FavoriteFragment, the private startLoading only checks UserProfileUtils.getInstance().getLoginAccount() and starts LoginActivity when it is null. It runs from onListViewReady and from onHiddenChanged when the fragment becomes visible. It fetches no data, yet the name suggests it does. The name is also reused across the class hierarchy for unrelated jobs. MyListFragment uses it to register the UPDATE_MYINFO receiver. HistoryFragment uses it to return the database helper. UpDetailFragment uses it to query follow state, and there the follow action is also misnamed getLoadedCount. Because MyListFragment's version is private, the same-named subclass methods do not override it, but the shared name still invites confusion.

I am renaming FavoriteFragment's method to checkLogin and updating both call sites. I am not folding the check into the base class, because behaviour should stay exactly the same. AttentionFragment has the same duplicate and gets the same name. The other fragments get names that match their own jobs. This is a pure rename, so a test only needs to confirm that the login screen still opens on ready and on un-hide when no account is logged in.